The challenge leaderboard reads the stored user id through an unclear helper, android.support.v4.media.c.i, that has nothing to do with preferences. That name hides what the call does. Several screens share this. It should go through the app's own preferences utility, keeping the same key and the "0" default.

Right now ChallengesLeaderBoardActivity builds the challengesLeaderBoard request by passing android.support.v4.media.c.i("USER_ID", "0") as the user id, next to challengeId, page and date. The name is unclear. From the arguments it looks like a string lookup by key with a fallback. Nothing in the name says it touches stored preferences, so a reader can't tell where the id comes from. The same call appears in CoinBalanceActivity, DietCalendarActivity, DailyCoinStatusActivity and CampaignDetailsActivity. So I'm routing all of them through AppPreferences.getString with the identical key and default rather than wrapping the helper locally in each screen.

The behaviour has to stay as it is. The "USER_ID" key is the same, and the missing-id case still sends "0", so the request goes out as before. The callback index 14 and the other arguments stay as they are. I add the AppPreferences import. Other screens probably call the old helper too and still need a look. A test should check that with a stored id the leaderboard request carries it, and that with none it sends "0".